The screenshots our test run writes for dialogs show only the dialog's own window. What comes out is a small cut-out with nothing behind it, which looks nothing like what a user sees on a phone. We want each dialog picture to show the full activity screen underneath, darkened the way the dialog's window dims it, with the dialog centred on top. Ordinary screen captures should come out exactly as before. Then the saved pictures can be reviewed as realistic phone screens.

Right now `awaitDialog` waits until a new showing dialog appears. It then hands the dialog window's `decorView` to `screen`. That function creates a bitmap the size of the root view, draws the root into it and writes a PNG under target/screens. So a dialog picture is just the dialog's bounds. The activity behind it and the dim the window applies never make it into the file. The cause is plain: `screen` only ever knows about one view.

I want to keep one drawing path. So `screen` gets an optional background view plus a dim amount, both defaulting to nothing, which leaves the callers that capture plain screens unchanged. When a background is given, the bitmap takes its size. I draw the background first, then fill with black at alpha `dim * 255`, then translate to centre the dialog's decor view before drawing it. Centring is an assumption that matches a default dialog's gravity. A dialog with other gravity or offsets would come out slightly wrong, and I accept that for now. The dim value comes from `window.attributes.dimAmount`, so each dialog's own setting is respected.

To find the activity, I walk `dialog.context` through `ContextWrapper.baseContext` until I reach an `Activity`. Dialogs are usually built with a themed wrapper, so the direct context is often not the activity itself. If no activity turns up, `first()` throws, which is acceptable inside a test. A check worth adding is that a dialog PNG's size equals the activity decor view's size, not the dialog's.